The search bar's three icon buttons (the main action button, the clear button and the third action button) no longer build. They point at shared icon-content holders under names that the project, which is moving its shared composable lambdas into consolidated holders, probably no longer uses. The reset callbacks behind those buttons also pass their state in a form the callback type does not accept. The search bar should build again and keep behaving as it does now: the same buttons, drawing the same icons, each clearing or resetting the search state when tapped.

Each of the three buttons follows the same remember pattern. `composer.f(action)` reports whether the action changed, and `composer.K()` returns the stored value. When the action changed, or the stored value is the `Q.l_2.a` sentinel, a new `ResetAction(action, mutableState, n)` is built with variant 3, 8 or 19 and stored through `e0`. The stored object is then cast to `J3.a_2` and handed to `N.p0_2.g` or `N.p0_2.d` together with a static content lambda. Two things break here. The content lambdas come from `ComposableSingletons6.buttonIcon`, `MenuItemComposables.clearIcon` and `ButtonComposables.actionIcon`, which I believe are being retired in the wider rename. And `ResetAction` probably expects a `runtime.WritableState`, while `mutableState` is declared with a broader type.

I'll point the three buttons at the lambdas that now hold this content: `LyricsSingletons.dialogLambda`, `LyricsHeaderSingletons.headerActionLambda` and `ChannelLambdaCache.cancelDialogButton`. The names are odd for a search bar. I still need to confirm that each one draws the icon its predecessor drew, because a mismatch would still compile. For the state I'll cast at the call site instead of changing `ResetAction`'s constructor, since other callers probably depend on its signature. The risk of the cast is that it throws if the captured state is ever not a `WritableState`. It should always come from a mutable-state creation, but I'll check how `mutableState` is created.

The variant numbers, the remember condition, the `p(false)` group closes and the flag arguments (`805306368, 510` and `196608, 30`) stay as they are. Other screens, such as the playlist card, track row and list item, need the same kind of renames. A test should pin down three things. Each button shows its expected icon. A tap resets the state for the right variant. The callback is reused across recompositions unless `action` changes.